The aspect-ratio and cropping fields for the HD and SD outputs in RGBGenericProcampListener are declared several to a line, for example both crop indices or both position values in one statement. This makes the block hard to scan, makes later changes to a single field show up as edits to its neighbours, and lets a doc comment cover a whole comma-separated group. I want each of these fields declared on its own line with its current -1 initial value, grouped under short HD and SD comments. Nothing about how the fields behave should change.

RGBGenericProcampListener holds the state for HD and SD cropping. For HD that is hd_type, presetHD_val, the crop and max index fields (hd_idx_Vcrop, hd_idx_Hcrop, the Vmax/Hmax IN and OUT pairs), the sent values (hd_vcrop_sent, hd_hcrop_sent, hd_vpos_sent, hd_hpos_sent, hd_hsize_sent, hd_vsize_sent) and the centers. SD has a matching set. Most of these are written as pairs in one declaration, each starting at -1. The doc comment saying a sent field holds the last value sent to or confirmed by the card, with -1 meaning none yet, sits on the sd_vcrop_sent/sd_hcrop_sent declaration, so it covers that pair. The "sd cropping values sent - for info" line comment sits above the javadoc.

The problem is readability and diff noise, not behaviour. I will split the index, crop and position declarations into one field per line, keep every initializer at -1, and keep the protected modifier and int type. I will also put short "//hd" and "//sd" markers before the sent values. I could use one pattern everywhere, but I am keeping the scope tight: hd_hsize_sent/hd_vsize_sent and sd_center_v/sd_center_h stay as pairs for now, while hd_center_v/hd_center_h and the SD size pair get split. Indentation in this block already mixes tabs and spaces, and I am not normalising it in this pass.

One real side effect needs care. Once sd_vcrop_sent gets its own line, the javadoc that used to cover the pair attaches only to sd_vcrop_sent. sd_hcrop_sent loses it in generated docs. The "for info" comment also moves below the javadoc, between it and the field, and I should check that tooling still links the doc to sd_vcrop_sent. If the doc text matters, it probably belongs above the whole group, or should be repeated. Field names are unchanged, so subclasses and other code that read these protected fields need no edits. The related changes in other files are probably the same kind of cleanup, and I still need to check them.

Since runtime state should not change, the test is that the class compiles and that every one of these fields still starts at -1 on a fresh instance. Any existing preset and cropping tests should pass unchanged.